RegisterOrganizationViewModel builds its account name, email and phone fields through helpers with unclear names, while the password field already comes from a readable AbsenceUtils factory. These calls should read clearly and keep each field's current validation, so the registration form stays maintainable.

Right now the constructor fills accountNameField, accountEmailField and accountPhoneField from h.r.w.b.t(), K() and q(). The passwordField next to them already uses AbsenceUtils.createPasswordField(). The login and reset-password view models also call q() for their email source, so q() is the email-field factory. I am putting descriptive factories in AbsenceUtils and calling them from every caller, rather than adding comments next to the opaque calls. Each slot keeps exactly the factory it calls today: t() becomes the first-name factory, K() the last-name factory, and q() the email factory. That keeps the form's runtime behaviour the same.

This means the new names make a mismatch visible. accountEmailField receives a last-name field, and accountPhoneField receives an email field. That wiring, and how the contact-form binding maps its inputs to view-model fields, still needs a separate look; it is not something to lock in. A test should pin down that each field's validation rules and messages match what the old helpers produced.